Version checks across the app compare Build.VERSION.SDK_INT against bare API-level integers such as 30, 23 or 18. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so the intent is plain, without changing any behaviour.

In this fragment, MainPage branches twice on Build.VERSION.SDK_INT < 30. Once is to decide whether toast visibility can be read from toast.getView().getWindowVisibility(). The other is when showing the security-boost error toast. Level 30 is Android R, so Build.VERSION_CODES.R is an exact substitute. The same pattern appears throughout the codebase: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 26 is O. I'm swapping literals for constants rather than restructuring the branches. Both forms compile to the same value, and nothing here calls for a behaviour change.

The main risk is a wrong mapping or a flipped operator. Every comparison must keep its exact form: <, >= or > stays as it is, and only the right-hand side changes. The constants are compile-time ints, so runtime behaviour is identical. A test would confirm only that the branch outcomes are unchanged at the boundary API levels. Other literal checks elsewhere probably still need a look.